Several coroutine state machines, ArrivalCheck among them, return and pass a separate UnitValue.instance where ordinary Kotlin Unit is meant. Callers and comparisons that expect Unit may not treat it as completion. These classes should use Kotlin's Unit directly and consistently.

In ArrivalCheck, invoke starts the state machine by calling invokeSuspend with UnitValue.instance. The STEP_HANDLE_CHANGE branch returns UnitValue.instance when change is null. The terminal branch returns the same value after running onArriveCallback. FuelTrackingLoop, StateLoader and RetryRequest use the same wrapper for their local unit values, and StateLoader and RetryRequest also use it for their outcome defaults. Any code that checks a result against Kotlin's Unit, as opposed to the coroutine suspended marker, probably won't match this value. So the wrapper is at best redundant and at worst a mismatch. I'm swapping in Unit directly rather than keeping the wrapper and mapping it to Unit elsewhere, because that keeps each class self-contained.

Every use has to change together, including the ones in files I haven't opened yet, so nothing still emits the old value. After that I should check whether UnitValue has any remaining users before deciding what to do with it. A test should pin down two things for ArrivalCheck. A null change finishes with Unit and does not call the callback. The arrival path calls onArriveCallback exactly once and returns Unit.